List pages built on the shared activity base cannot rely on their content view and list being ready inside their own create step, because the base runs that step before its setup hook. The setup hook should run first, so subclass creation code sees an initialized page.

Right now BaseActivity's onCreate sets up the ActivityCapacityManager, calls onActivityCreate(savedInstanceState), then init(), then initialize, initActivity and initContent. A list-page base probably sets its content view and list in init(), but a concrete page's onActivityCreate runs earlier and touches a list that does not exist yet. Moving the call into each page would scatter the fix. Reordering so init() runs before onActivityCreate fixes every subclass at once. I'll also move the empty init() declaration above onActivityCreate and document that it runs first, so the order is clear to anyone reading the hooks.

Subclasses that did work in init() which depended on onActivityCreate having run would break, so I still need to check every init() override. The other files may need adjusting to match. A test should confirm that init() is called before onActivityCreate and that a list page's list is non-null inside onActivityCreate.